Several of NewsContentViewModel's loading paths live inline inside `viewModelScope.launch` and `Flow.map` lambdas, so they cannot be run or tested on their own. The paths affected are the comment-count load, the news mood-count load and the audio-playlist build. Loading and updating behaviour must stay exactly as it is, including cancelling stale requests and the dispatcher split for the playlist.

The view model also needs to follow two API changes:
- the top-news mood-count repository's database-update call
- the list-news DAO now returning entities rather than beans

Finally, `updateVotedMoodCount` should only accept a real voted mood id, never null.

Today `loadCommentCount` cancels `commentCountJob` and launches a coroutine that asks `commentApiModel` for the count state and passes it to `setCommentCountState`. The mood-count load does the same pattern with `moodApiRepository.getNewsMoodCountListState` and `setNewsMoodCountListState`. `buildAudioPlaylistFromPaging` reads `listNewsDao.getListNews` on IO, then maps the result through `buildAudioPlaylistFromMemory` with `flowOn(Dispatchers.Main)`. Every one of these bodies is an anonymous lambda tied to the view model's private state. That is why they are hard to exercise in isolation.

I want each body to be a small named unit that receives the view model and its arguments:
- `CommentCountLoader(this, id, type)`, invoked inside the launch.
- `LoadNewsReactionsAction`, passed straight as the `block` of `viewModelScope.launch`.
- `AudioPlaylistFlow(newsListFlow, this)`, wrapping the upstream flow, still followed by `flowOn(Dispatchers.Main)`.

I could instead turn the lambdas into private suspend methods. That keeps everything in the class, though, and does not give separately constructible pieces. Passing the view model in matches how other view models in the project are being reshaped, where logic moves out of the class and reads its state directly.

That choice forces visibility changes. The extracted units need to reach helpers that are private today:
- `getSupportedMoodCountList` and `addMoodCountIfNeeded` become public.
- `handleBookmarkSuccess` becomes internal.
- `topNewsMoodCountRepo` gets `@JvmField` so it is exposed as a plain field.

I also need to confirm that the state setters the new units call are reachable from outside the class, and adjust them if not.

Two external APIs moved under the view model. The top-news mood repository's update is now `updateNewsListMoodCountListInDb`. I keep calling it from `MainScope().launch`, so it still finishes after the view model is cleared. The list-news DAO is read through `getAllEntities(chsType, subMenuId, listId)`, and each entity is mapped with `toBean()` inside the IO flow, so downstream code still sees beans. The playlist unit probably fills in extra bean data before building. The comment about what the Main `flowOn` covers should say "fill-and-build" rather than "map".

`updateVotedMoodCount` takes a nullable `newMoodId` today, and the early return treats "both null" as a no-op. A vote always has a mood, so I make `newMoodId` non-null. The equality check then only covers re-voting the same mood, and the comment should say only that. Every caller must be checked so none still passes a nullable id. The old mood id stays nullable, since a first vote has none.

Edge cases and tests:
- **Cancellation:** both `cancel()` calls must stay ahead of the new launches, so a slow earlier response cannot overwrite a newer one for a different id.
- **Cold flow:** the playlist flow must stay cold, with the DAO read on IO and the build on Main. Nothing should run before collection.
- **Loaders:** each should set the state for exactly the id and type it was built with.
- **Supported moods:** `getSupportedMoodCountList` drops ids that `MoodIconHelper` does not support.
- **`addMoodCountIfNeeded`:** it appends a missing selected mood or bumps an existing one. It returns the list unchanged for a null or unsupported id.
- **Voting:** `updateVotedMoodCount` is a no-op when the new and old ids match.
- **Playlist:** it is built from mapped entities.